The incoming-call screen has several problems. When it first has to ask for microphone or camera permission and the user grants it, the screen never rings and its buttons do nothing. A phone whose default ringtone is set to silent crashes the screen instead of just showing the call. When an open instance receives a new intent asking for the permission check, the check uses the old intent's setting. Closing the screen leaves the ringtone player allocated, and a pending hang-up from an open-door action can still fire afterwards. All of these should work or clean up properly.

Right now onCreate builds the views, attaches the click listeners, starts the ringtone and wakes the screen only if requestCallPermissions returns true. When it has to show a dialog or start a system request it returns false, and nothing redoes that setup later. On a grant, onRequestPermissionsResult notifies RongCallClient if startForCheckPermissions is set and then stops. The screen stays up with no ringtone and no listeners, so the user cannot answer a call they just allowed.

I could move the setup out of onCreate into a method and call it again after the grant. But onCreate already holds all of that setup, and splitting it risks running it twice or leaving parts out. Calling recreate() when both RECORD_AUDIO and CAMERA come back granted is simpler. The new onCreate finds the permissions in place, requestCallPermissions returns true, and the normal path runs. I'll keep the flag cleared before onPermissionGranted is called. I still need to check whether the recreated onCreate reads the check flag from the intent again and what requestCallPermissions does with it when nothing is missing. The library should probably still be told only once. The denial branch stays as it is.

The recreate makes teardown matter more, and teardown is thin today. onDestroy only calls stopAlarm, so the MediaPlayer is never released. It should be released and set to null there. The open-door handlers also create a Timer as a local variable and schedule a hang-up 3000 ms later on the Timer's own thread. If the screen is destroyed first, nothing can cancel that task. I'll make the timer a field, assign it in both handlers, and cancel it in onDestroy when it is not null.

startAlarm passes getSystemDefultRingtoneUri() straight to MediaPlayer.create and then calls setLooping on the result. With the ringtone set to silent the URI is probably null. MediaPlayer.create can also return null for a ringtone it cannot open. Either way the next call throws and the screen dies. I'll skip create when the URI is null and return early when there is no player, so the call shows without ringing. The rest of startAlarm stays as it is, including the existing prepare call whose IllegalStateException is already caught. stopAlarm probably needs a look too, since the player can now be null.

onNewIntent sets startForCheckPermissions from getIntent(). getIntent() still returns the intent the activity was started with, because onNewIntent does not replace it. A screen first opened without the check and then handed a new intent asking for it keeps the old false value. A later denial then closes the screen without telling the library. Reading the extra from the intent parameter fixes that. I'll also update the comments in onCreate and the permission handler to say that a grant recreates the screen.

For tests, I want to pin down four cases:
- With Settings.System.RINGTONE set to null, the screen still shows the audio invitation text and has no ringtone player.
- On a screen started without permissions, granting through the dialog keeps the session. The recreated screen is ringing, and tapping the receive button shows the in-call layout.
- A screen started with the check flag off, then sent a new intent with it on, ends the session when the dialog is answered with a denial.
- The existing denial case still ends the session and finishes the screen.